In hand-barcode mode (functionFlag 4), the scanner keyboard's minus and add buttons read the barcode from the wrong text field. A barcode typed into the barcode field gets ignored or rejected as empty. Both buttons should submit the text the user actually entered in the barcode field.

When functionFlag is 4, the minus-button handler and setTheAddButtonClicked both stop doing quantity changes and submit a barcode. Right now they read it from theEditTx, trim it, and show the "条形码不能为空" toast if it comes out empty. The barcode is probably typed into theEditTwoTx in this mode. So the buttons check a different field: a real barcode is reported as empty, or whatever sits in theEditTx is sent instead. I should confirm in the layout and the mode-switching code that theEditTwoTx is the field shown for barcode entry.

The fix is to read from theEditTwoTx in both handlers and keep the empty check and the early return. Changing only one button would leave them behaving differently, so both need the same edit. The other flags don't touch this path. A test should enter text only in theEditTwoTx with flag 4 and check that each button submits that trimmed value. With theEditTwoTx empty, each button should still show the toast, even if theEditTx has text.